The namespace-loading classes for the sitemap, rss and core namespaces are cluttered with redundant casts. There are double casts through Object, casts of function objects to IFn just to call invoke on them, and a Callable cast when handing a function to LockingTransaction.runInTransaction. This noise makes the load and init code hard to read and review. The code should be cleaned up to read as plain Java with the same behaviour, and no unused imports should be left behind.

In sitemap's load(), the loading function is built, wrapped in an IFn cast and then invoked. The namespace symbol is cast through Object to Symbol before the equals check against const__2. The fn__2694 instance goes through Object to Callable before it reaches runInTransaction. In __init0, the Symbol.intern results for const__1 and const__2 pass through Object before being cast to AFn. These are probably all unneeded. The loading class and fn classes likely extend AFunction, as the core ones do, so they already expose invoke() and are accepted by runInTransaction directly. Symbol is probably an AFn subclass, so a single AFn cast compiles. const__1 is declared AFn, so a direct Symbol downcast is a legal compile-time cast.

I am dropping only the redundant hops and keeping the (AFn) and (Symbol) casts. Removing them would mean retyping the fields, and other code depends on const__1 being typed AFn while holding a Symbol. With the Callable cast gone, the java.util.concurrent.Callable import is unused and goes too. The same cleanup applies to core__init, rss__init, the core loading and fn classes, and the other core__init's loading call. The runtime behaviour must not change. The namespace symbol still differs from clojure.core, so the transaction still runs. A test should load each namespace and check that its vars, such as format-date and posts-to-items, are bound with their metadata, and that the namespace is recorded in *loaded-libs*.